The cache loaders for NOCs, events, event units, athletes, athlete disciplines and disciplines pass an int row limit to the ORMLite query builder's limit(). That call no longer works well with the query-builder API the project now builds against: it either fails to resolve or lands on a deprecated overload. The loaders should build and behave exactly as before. Each should still fetch at most LIST_LIMIT_COUNT rows for the current competition code, so the limit keeps matching the cache capacity and loading never evicts its own rows. Keys, filters and error handling stay the same.

Each of the six loaders in OlympicDBCacheManager follows the same steps. It gets a Dao from the OrmLite helper, calls queryBuilder().limit(LIST_LIMIT_COUNT), filters with where().eq("COMPETITION_CODE", …) on the current competition code, runs the query, and puts each row into its cache under a concatenated key. The comment on the NOC loader gives the reason for the limit. It equals the cache capacity, so a load never pushes out rows it has just inserted, and rows past the limit are simply not cached.

The trouble is the argument type. LIST_LIMIT_COUNT is probably an int. ORMLite's QueryBuilder has moved its limit to a Long parameter, and an Integer form is probably either deprecated or gone in the version we now use. Java will not box an int into a Long. So with only limit(Long) available the call does not compile, and with both forms present it quietly binds to the Integer one. Either way the fix is to make the argument a long at each call site so that limit(Long) is chosen unambiguously. I still need to check which ORMLite version the build resolves to.

I could change the constant itself to a long instead. I am not doing that, because the comment ties LIST_LIMIT_COUNT to the cache capacity, and that capacity is probably an int parameter of whatever map or LRU structure backs these caches. A long constant would move the compile error into the cache construction and need casts there. Casting with (long) LIST_LIMIT_COUNT at the six query sites keeps the constant's type and meaning intact and touches only the code that talks to the library. Widening int to long cannot lose a value, so the SQL LIMIT stays numerically the same.

Everything around the cast stays the same. The where clause still reads PreferenceHelper.getInstance().getCurCompCode(), except the discipline loader, which already caches it in currentCompCode. The loops and the key formats are unchanged: no separator in most caches, an underscore only in the discipline cache. The SQLException handling is untouched too. I am deliberately not touching the collision risks the comments describe, such as athlete-discipline rows sharing a key, because they are a separate issue.

Other call sites may rely on the same int overload and will need a look. Any other queryBuilder().limit or offset calls elsewhere in the project would break in the same way, and the new TeamUtil query should be checked against the same API. It does not call limit, so it is probably fine. I should also confirm that nothing in the cache manager depends on the old overload's null-handling semantics. That is not a concern here, since the value is a primitive and never null.

For a test, I want to load each cache against a database holding more rows than LIST_LIMIT_COUNT for one competition code, plus some rows for another code. The test should check that each cache holds at most LIST_LIMIT_COUNT entries, that none come from the other competition, and that the keys match the existing formats, for example competition_code + athlete_code for athletes. The build compiling against the library is itself the main check, but the row-count assertion shows that the limit still reaches the SQL and was not dropped or changed.